The phone-registered check gives no answer to its caller when the server refuses it with a nonzero ReturnCode or when the request fails in transport. The caller then waits forever. Both cases should answer false, so callers always get a result.

Right now PhoneRegisteredCallback calls controllerCallback only inside the success branch, where it reads Data.isSuccess and treats a null flag as false. If ReturnCode is nonzero, control falls out of the try and nothing is reported. errorMeg has an empty body, so a transport error is also dropped. A refused check such as "系统繁忙" with Data null therefore leaves the controller hanging.

I'll return right after the success branch, whether or not it actually called back, and report Boolean.FALSE after it for every other case. errorMeg will also report FALSE. A JSONException still makes no callback, as before, and I'll update the class comment to say so. I'm not adding a separate error value, because callers already take a Boolean, and for them a refusal means the same as "not registered". The test should have a local server answer ReturnCode 1 with Data null, then check that FALSE reaches the controller after the main looper runs.